The generated remove methods in QTIEM and sibling binding classes store each Vector.remove result in a throwaway local and then return that local. This is clutter across many classes. The methods should return the result directly, with exactly the same behaviour.

Today removeACTIV assigns the boolean from _ACTIVList.remove(vACTIV) to a local named removed and returns it. removeACTIVAt assigns this._ACTIVList.remove(index) to an Object local and returns it cast to org.tempuri.DP_RMX_xsd.ACTIV. Neither local does anything, so I am returning the expressions directly. I keep the cast as the outer operation. I am not switching to a generic Vector here, because that would change field types and reach well beyond this cleanup.

Semantics must not move. Removal by value still takes only the first entry equal to vACTIV and returns false when nothing matches. Removal by index still has no bounds check of its own, so Vector throws for an index outside 0..size-1, and later entries shift down. The same rewrite applies to the sibling classes, such as DP_RACIN, DP, DPItem, FICH_CTRL and Erreurs_DS, to keep them consistent. A test should pin these return values and that out-of-range exception.